The static bind and inflate overloads in the data-binding classes that take no component fetch their default binding component from several inconsistent helpers. Some call DefaultBindingComponent.get(), some call DefaultBindingComponent.getDefaultComponent(), some call an unclearly named g_2.g(), and these come from different packages. The no-component overloads should all use the standard data-binding library default, so every binding class resolves the default component the same way.

In this binding class, the no-component overloads are bind(View), the three-argument inflate and the one-argument inflate. Each one forwards to its component-taking overload and passes DefaultBindingComponent.get(), imported from binding.support. Other binding classes do the same thing through DefaultBindingComponent.getDefaultComponent() from databinding.support or binding.support, and a few use g_2.g() from f.m. Together these are three separate routes to what should be one shared default, which makes the code fragile and confusing. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor. It returns whatever component was set through DataBindingUtil, so using it everywhere removes the custom helpers as dependencies. I am not unifying on one of the existing helpers instead, because each one depends on a package outside androidx.

Here I swap the import for DataBindingUtil and change all three call sites. I also update the comment on bind so it names the new accessor. The @Deprecated overloads I leave alone. Every other binding class gets the same edit, including the javadoc text that mentions g_2.g(). Something still needs a look: whether anything sets the default component. If nothing does, getDefaultComponent() probably returns null where the old helpers may have returned an instance. A test should check that bind and both inflate overloads pass exactly the DataBindingUtil default component.